The bitmap-descriptor factory in com.didi.map.outer.model has an unclear name, and so do its most-used methods. Marker code all over the app (live-view bubbles, start markers, the car marker, wait-guide collision anchors, fence markers, camera icons) calls it through names that say nothing about what they do, so it is hard to read and to review. The class should be available as BitmapDescriptorFactory, with fromBitmap and fromResource for creating descriptors and getBitmap(context) for turning one back into a Bitmap. Every caller should use those names, and marker icons and anchors must look and behave exactly as they do today.

In MapDrawMarker every marker icon goes through com.didi.map.outer.model.hundredthirteenpcuaoppbf_2. The live-view marker wraps a bitmap rendered from a view via DeviceWrapper.viewToBitmap. updateStartMarkerIcon wraps the incoming Bitmap. The car marker falls back to a descriptor built from R.drawable.nav_car_marker_icon when carIcon is null. The createMarker helpers load a resource, turn it into a Bitmap with hundredthirteenwmoimkg(context), scale it with scaleBitmap, and wrap it again. The wait-guide collision marker adds four anchor bitmaps through hundredthirteenkgwxvmefm. The logic is fine. The trouble is that these names don't say which call takes a Bitmap and which takes a resource id, and that is the main thing a reader needs to know here.

The fix is to name the class BitmapDescriptorFactory and to give clear names to the three calls whose meaning the call sites already make plain. The one given a Bitmap becomes fromBitmap, the one given a drawable id becomes fromResource, and the descriptor method that takes a Context and returns a Bitmap becomes getBitmap. I'm leaving hundredthirteenkgwxvmefm (the anchor-bitmap builder) and hundredthirteengwpxe (the bitmap-plus-boolean variant the camera displays use) under their current names for now. Their meaning is less obvious from the callers, so I would rather not guess a name. Other unclear names on Marker and MarkerOptions, such as hundredthirteenpzlhkc and hundredthirteengjigpuez, are outside this task.

In this file I'm keeping the fully qualified com.didi.map.outer.model.BitmapDescriptorFactory instead of adding an import. That keeps the change a pure rename and avoids any clash with a similarly named type that may already be imported here; whether one exists still needs a look. The descriptor type that the car marker's local variables are declared as, hundredthirteengomzpfq_2, keeps its name.

The rename has to reach every caller in the same change or the build breaks. That covers SendoffExBusinessPresenter, FenceMarker, StartEndMarkerOverlay, MapModelConverter, CameraDisplay and CameraLimitSpeedDisplay, which switch their imports or qualified references, plus further callers I still need to find with a search.

MapModelConverter needs care. It calls the factory with the result of a no-argument hundredthirteenwmoimkg() on a different descriptor type. That call still needs a look: I have to confirm whether that argument is a Bitmap, and so whether it lines up with fromBitmap or with a separate overload, before touching it. Until then that site keeps hundredthirteenzmkrpemfe, changing only the class reference.

Nothing should change at runtime, and the checks should pin that down. The live-view marker keeps anchor 1.1316f/0.7976f and stays clickable. The wait-guide anchors keep 0.04f/0.92f, 0.96f/0.92f, 0.04f/0.04f and 0.96f/0.04f. The car marker still uses the default icon when carIcon is null and anchors at 0.5f/0.5f. Markers from the createMarker helpers are still built non-clickable with is3D(false). Beyond a clean compile, a test should create a marker from a resource id and from a Bitmap through the renamed methods and confirm that the returned descriptors yield the same bitmap dimensions as before. updateStartMarkerIcon should still do nothing when either startMarker or the icon is null.